The listeners and button groups around the color scheme editing dialog reach straight into its fields, such as `parent.itemList`, `editedScheme` and `schemeChanged`. The dialog's internals should be reachable only through its own accessors. That way its fields can be renamed or hidden without breaking every helper class.

Right now `applyColorsToButtons` reads `parent.itemList` twice. The first time it refreshes the selected item's color scheme. The second time it clones that scheme's color array, so the buttons do not share the scheme's array. The sibling listeners do the same kind of thing with `itemList`, `mainTab`, `editedScheme`, `schemeChanged` and a few instance methods. That ties every helper to the dialog's field names and visibility. I am routing them all through static accessors on `EditColorSchemeDlg` that take the dialog as an argument, for example `getSchemeList(parent)`. This matches the pattern the other listeners are switching to. Adding instance getters is the obvious alternative, but it would mix two styles across the helpers.

The behaviour here has to stay exactly the same. The refresh still happens before the read, the clone is kept, and the button-order assumption below is untouched. The other helpers need matching updates, and the dialog has to expose these accessors. A test should check that after a selection change the buttons show the refreshed scheme colors, and that editing a button's color leaves the scheme's array unchanged.